The welcome screen test for a newer server version only checks that some dialog appears with a "yes" button, and that the splash doesn't move on. It never checks what the dialog actually says, what it looks like on a phone-sized screen, or that tapping the update button takes the user to the app's store page. A broken message, swapped button labels, or a dead update button would all pass unnoticed. The test should pin down the exact prompt and button texts, capture a screenshot for visual review, and confirm that tapping update closes the dialog and opens the store listing.

Right now the test bumps the stored app version to 9.9.9, launches the splash, waits for a dialog, asserts that `R.id.tv_d_yes` exists and that no activity was started. That is a weak check: only the presence of one view id. The point of the flow is that the user is told to update and is sent to the store, and none of that is verified. I'm renaming the test to say what it now proves, and dropping the `assertNotNull` import since the existence check gets replaced by stronger ones.

For content, I take the dialog window's decor view and compare `Harness.texts` against the exact list: the prompt "发现新版本，请更新后使用", then "取消" and "立即更新". Checking the ordered list catches wrong wording and swapped buttons at once. For the look, I pin a phone-sized qualifier (w360dp-h780dp) and native graphics mode so rendering is real and the screenshot written to target/screens is stable; the directory may not exist, so I create it first. I assume `Harness.screenshot`, `texts` and `touch` behave as their names suggest, which I should confirm in the helper.

For the action, I expect the yes button to fire an ACTION_VIEW intent with a market://details?id= URI for the package. Robolectric's package manager resolves nothing by default, and if the app checks resolvability before starting, the tap would silently do nothing, so I register a fake store ResolveInfo for that exact intent. After touching `tv_d_yes`, the test asserts the dialog is gone and that the next started activity's data equals the store URI. Comparing only the data keeps the test from depending on flags or component details the app may set. The earlier assertion that nothing starts before the tap stays, so the test still shows the app waits on the user.